The account type "com.evtetix" is typed out as a raw string in the error handler's authentication-failure path, and also in the request helper. The same goes for the "Full access" token type. If one copy drifts from the authenticator's definition, account lookups silently find nothing. Every caller should use a single shared definition.

Right now handleAuthenticationFailure in ErrorHandler calls getAccountsByType with the literal "com.evtetix". It only refreshes when exactly one account comes back. RequestHelper repeats the same literal in authenticateRequest and in its addAccount call, and it passes "Full access" as the token type to AndroidAuthenticator. These strings have to match whatever the authenticator registers, and nothing ties them together. A typo or a later rename would make getAccountsByType return no accounts, so the refresh would quietly never run.

I'll point every caller at AccountConstants.ACCOUNT_TYPE and AUTHTOKEN_TYPE_FULL_ACCESS in the authenticator package, next to RefreshToken. An Android resource string would need a Context at every call, and the authenticator side probably wants a compile-time value, so a constants class fits better. Its values must equal the current literals, so behaviour stays the same. The exactly-one and first-account rules stay as they are. I should still check the authenticator XML and the other Java users of these strings. A test should assert the constants' values and that lookups find an account of that type.